The purchased-items screen is hard to read and no longer fits the rest of the app. Its view model lookup, navigation to the player and binding root access use unclear one-letter calls (`t.a`, `q.a`, `binding.i()`). It also still uses the old name for the factory lookup and the old base-fragment loading helpers, which other screens have already moved away from. The screen should use the standard, readable lifecycle and navigation calls and the project's current helper names, as the search, collection and login screens now do. Its behaviour should not change: the grid, the empty view and opening the player.

Today `initViews` gets `PurchasedViewModel` through `t.a(this, ViewModelFactories.getPurchasedViewModelFactory()).a(...)`. The item click opens the player through `q.a(binding.i()).a(...)`, passing the bean's detail URL, its id and 1. The order observer calls `showLoading()` on LOADING and `hideLoading()` on SUCCESS and ERROR. On SUCCESS it also toggles `gridView` and `noDataView` based on whether the order list is present. The unclear calls are just the lifecycle and navigation APIs under names nobody can follow. The sibling screens now spell them `ViewModelProviders.of(...).get(...)`, `Navigation.findNavController(binding.getRoot()).navigate(...)` and `binding.getRoot()`, so I use the same forms here.

The helper renames are what make this more than cosmetic. `ViewModelFactories` probably exposes `providePurchasedViewModelFactory` now, matching `provideLoginViewModelFactory` in the login screen. `CollectionFragment` is also switching its loading-state calls to `navigateBack()` and `navigateHome()`, so I mirror that in the same three branches. I do not trust those names at face value, though. I still need to open `BaseFragment` and confirm that these two methods show and hide the loading indicator rather than navigate. If they navigate, this screen would leave on every load, and I would stop and raise it rather than copy the pattern.

Nothing else in the file should move. The null guards before the click lookup stay, and so does the grid's column count. The arguments passed to `PurchasedFragmentDirections.actionToPlayFragment` also stay the same. A test should pin down three things: clicking a grid item reaches the play destination with the bean's detail URL, its id and 1; an empty or missing order list shows `noDataView`; and a LOADING update followed by SUCCESS or ERROR leaves the screen in place with the indicator gone.